Opening an article from a newspaper page fails because the article screen's pager refuses its pages. Each page is sized to the full device width instead of the pager, and ViewPager2 rejects a page whose width is not match_parent. Tapping an article on a page should open it in the article screen.

In ArticleFragment's adapter, onCreateViewHolder wraps each page in a FrameLayout. Its RecyclerView.LayoutParams set the width to parent.context.getDeviceSize().x and the height to MATCH_PARENT. The existing comment says this was done so pages fill the screen even when the pager is narrower. ViewPager2, however, requires every page to be match_parent in both dimensions and throws when a page attaches with any other width. The article screen therefore fails as soon as it tries to show a page. I will set the width to MATCH_PARENT and rewrite the comment to state the constraint, so nobody puts a fixed width back.

I am not keeping a device-width page, for example through a custom pager. If the pager is narrower than the screen, pages now follow the pager's width. That is what ViewPager2 supports anyway. The getDeviceSize call may have no other use in this file, so the import probably needs a look. A Robolectric test should open an issue in NewspaperView, call openArticle on a page's article, and assert that the top fragment is ArticleFragment showing the same article key.